Uploading a single file while keeping the stock completion, progress and start behaviour means calling the mask-based default helper with a hand-built bit mask and a null placeholder. Callers want a plain entry point that takes only the file path and their own failure and success callbacks.

Today the only way to get the default callbacks is uploadWithDefaults$default. It takes filePath, onFailed, onProgress, onSuccess and an int mask, and bits of the mask choose a default in place of the given or missing callback. Its comment notes that only masks 4 and 0x20 supply onComplete and onStart. So every caller has to know which bits to set, and a wrong mask silently drops those callbacks.

I am adding a thin static wrapper rather than changing the $default signature, because existing callers may still depend on passing their own mask. The wrapper passes null for onProgress and uses 4 | 0x10 | 0x20, so completion, progress and start come from the defaults. I still need to confirm that 0x10 selects the progress default and never replaces the caller's onSuccess or onFailure. A test should pin down that the caller's success and failure callbacks fire as given and that the default start and completion run.